When publishing clusters, the cluster-parsing code's broad exception handling also catches RemoteException. A failure to reach the remote callback is then logged and handled like a conversion error instead of reaching the caller. Binder failures should propagate unchanged, and other exceptions should keep their current handling.

Two places in the parser wrap the cluster conversion and the callback invocation in a try block. The first maps clusterList.clusters through ClusterConverter::convert, and the second uses mapNotNull with callingPackageName. Each try ends in a catch of Exception that calls engageLogger.e. RemoteException is a subclass of Exception, so a broken binder call to IAppEngageServicePublishClustersCallback lands in that generic branch. It gets treated like a parse or conversion failure, and the transport error is hidden from whoever called in.

I could reorder things or narrow the catch to specific parse exceptions. But I don't know every exception the converters can throw, so narrowing risks letting real conversion errors escape. Instead I'll put a catch for RemoteException ahead of each generic catch and rethrow it. That requires importing android.os.RemoteException. Tests should check that a callback throwing RemoteException propagates it without an engageLogger.e call, and that a converter throwing some other exception still goes through the existing logging path.